The banner misbehaves after its data is set. It does not start at the middle of its looping range, so swiping backwards from the first image can hit the edge. Repeated data updates can also leave a stale selected position. Auto-scrolling keeps firing after the banner leaves the screen, and it does not resume when the banner comes back. Scrolling should start and stop with the view's visibility on screen.

In the data-setup path, the start position is computed as Short.MAX_VALUE / 2 minus its remainder by data!!.size. It is passed to myCustomViewPager!!.setCurrentItem before the ViewPagerAdapter is created and assigned. The ViewPager ignores or clamps that call against whatever adapter is present. The new adapter assigned afterwards then resets the pager, so the banner starts near position 0 and not in the middle of the virtual range. I'll create and assign the adapter right after clearing the indicator views, before the indicator loop and the setCurrentItem call. That way the jump lands. I'll also reset selectedPosition to 0 there so a second setData doesn't carry over the old dot index. I'm not adding a separate post() to defer setCurrentItem, because simply ordering adapter-first is enough.

For the timer, initTimer runs from setData, but nothing ties it to the window. I'll override onAttachedToWindow to call startTimer, and onDetachedFromWindow to call stopTimer. The latter should also clear mHandler of pending callbacks and messages, so no queued page flip fires on a detached view or keeps it alive. stopTimer probably wraps timerUtil?.stop(). I still need to check that startTimer copes with being called before setData, when timerUtil may be null. Tests should check that the pager's current item equals the computed start position after setData. They should also check that detaching stops page advances.